When I come back to the outgoing-invoice list from a later screen, it reloads from whatever page I had scrolled to rather than from the start, so the list and totals can be incomplete. Also, once the list has been empty, it keeps showing the empty-state message even after invoices arrive. Returning should show the current data correctly from the start.

In onResume the activity calls InvoiceListRequest(0) with whatever pageID is current. The success handler replaces the adapter's rows only when pageID == 1 and appends otherwise. So after paging deeper and leaving, returning fetches a later page and appends it to stale rows instead of rebuilding the list. I'm resetting pageID to 1 right before the request in onResume so every return starts clean. Resetting it somewhere else, such as when leaving the screen, would miss the other ways the screen can be resumed. onResume already runs on first entry too, so the first load is unchanged.

The non-empty branch sets lin_next visible, but nothing there hides lin_noOrderToast or shows springView. The empty branch probably toggled them the other way earlier, so that state sticks. I'm setting them explicitly in the non-empty branch. A test should check that returning after loading page 2 shows only page-1 rows, and that going from an empty response to a non-empty one shows the list and hides the empty-state message.